The carrier balance card model now exposes title, subtitle, balance, icon and background colour as Kotlin properties instead of accessor functions. The renderer still calls them as functions, so it no longer builds. It should read the fields the new way and keep its binding behaviour exactly as it is, so the card renders as before.

In `bindView`, `CarrierBalanceCardRenderer` reads each field of `CarrierBalanceCard` through calls like `card.title()` and `card.balance()`. For each one it either binds the value or takes the else branch, so nothing from an earlier bind stays on the view. The model has probably moved to property-style access, which the sibling renderers (`PayoutsAvailableBalanceCardModel`, `StyledTextIllustrationView`) are being moved to as well. So the fix here is only about how the fields are read: `card.title`, `card.subtitle`, `card.balance`, `card.icon`, `card.backgroundColor`. I keep the null checks and both branches of each if/else as they are.

The background colour needs care. The wrapper is nullable and so is its inner colour, and either being null falls through to the container token. The wrapper is now a property, but its inner accessor still looks like a function, because the payouts card keeps `backgroundColor()` on the same chain. So I write `card.backgroundColor?.backgroundColor()`, and I still need to check that this matches the wrapper type. Other models such as `SemanticBadge` still use accessor functions, so I do not change every call site blindly. A test should bind a card with every field null and one with every field set, including a wrapper whose inner colour is null, and check which bind or fallback method runs in each case.